The thread-list screens (the shared article-list fragment and the profile tabs built on it) cannot use the article list adapter as they stand. They hand it a row-type filter and a menu handler that take non-null arguments, and they call the adapter by other names for submitting a list and for like-state and comment-count updates. The adapter should accept those handlers and answer to those calls, so the profile thread lists build and their long-press menus behave as before.

`CircleArticleListAdapter` currently types `checkMenuRequired` as taking a nullable `HomeItemType?` and `buildArticleMenu` as taking a nullable `CircleArticle?`. The fragments provide `(ItemType) -> Boolean` and `(CircleArticle, View, Int, Int) -> Unit`, which take non-null arguments. A function that rejects null is not a subtype of one that must accept null, so these cannot be passed in. `ItemType` and `HomeItemType` are probably the same type under two names, but that still needs a check. I am making both parameters non-null. Loosening the fragment side instead would push null handling into every subclass filter. In `bindItem` I only call the filter when `item.itemType` is non-null. For a row with no type the whole expression is then null, not false, so the menu stays, which matches the existing rule that only an explicit false disables it. The one change in behaviour is that a filter can no longer turn off the menu for an untyped row. The call that passes the article into `buildArticleMenu` now needs a non-null `CircleArticle`, and I still need to look at how that data is obtained.

For the names the callers use, I am adding thin delegating methods (`submitList`, `updateLikeState`, `updateCommentCount`, `restoreLikeState`) instead of renaming the existing methods, so other users of those methods keep compiling. A test should cover three cases: a filter returning false clears the long-press helper, a typed row it accepts keeps the menu, and an untyped row keeps the menu without the filter being invoked.